The creation participate screen has two crashes. If a project description contains a percent sign or similar formatting characters, building the description text throws and the page fails to load. Removing the scroll listener when the button becomes clickable can also fail if the saved view tree observer is no longer alive. Both paths should work reliably.

The description is built by concatenating project.getDescription() straight into the format string passed to String.format. That means any '%' in user-supplied text is parsed as a format specifier. This raises a format exception, or at best leaks into the output as garbage. The fix is to pass the description as an argument through its own %s placeholder, next to primaryColor and secondaryColor. The resource string from creation_participate_desc_title is still concatenated into the pattern. I'm leaving that alone since it's our own text, though a stray '%' there would cause the same problem. A test should cover a description like "100% done" and check that it renders literally.

In canClick, the ViewTreeObserver cached in viewTreeObserver can become dead, for example after layout changes or a reattach. Calling removeOnScrollChangedListener on a dead observer throws IllegalStateException. Before removing the listener, I check isAlive(). If the observer is dead and scrollView is non-null, I fetch a fresh observer from scrollView and remove the listener from that one. The surrounding try block already catches failures, but it would then skip nulling scrollListener, so the refresh matters.